The local variable that holds the configured top Y value for a new protection is spelled "maxmimumY" in RegionModule. The same misspelling appears in ProtectionCommand. Rename it to read correctly in both places so the code is easier to read and search, with no change in behaviour.

In RegionModule's protection-creation path, the code reads the WorldEdit selection from `prot.we`. It then loads `Protection.MinimumYValue` and `Protection.MaximumYValue` from the config and stretches the selection's minimum and maximum points to those heights before building the `BlockVector` corners. The second value is stored in a variable spelled `maxmimumY`. Nothing is broken. The name is a typo, and it makes grepping for "maximum" miss this spot.

I'll rename it to `maximumY`, which matches the config key and its partner `minimumY`. There are only two references in this block, the declaration and the `max.setY` call. ProtectionCommand has an identical block with the same typo, so I'll fix it there too to keep the two consistent. The variable is local, so nothing outside either method depends on the name. There is nothing to test beyond the code still compiling and protections still getting the configured Y bounds.